The crossword game screen is hard to read and maintain because its names say nothing about their purpose. The two clue lists are called lister1 and lister2, so it is not obvious which holds the down clues and which the across clues. The scratch arrays built from server clue data carry a trailing "1" that only tells them apart from the parsed split arrays. The timer's locals are date, date1 and date2. The list click handlers use arg0 to arg3. I want descriptive names throughout, with behaviour left exactly as it is.

The screen keeps two ListView fields, lister1 and lister2. In getActivityResources, lister1 is bound to R.id.down_clues and lister2 to R.id.across_clues. Later, lister1 is filled from serverVerticalList and lister2 from serverHorizantalList. The layout ids and the data sources agree with each other. Only the field names hide which list is which, so a reader has to trace back to findViewById every time. I will call them downClueList and acrossClueList, matching the layout ids.

The arrays qNoArr1, lenArr1, quesArr1 and posArr1 are scratch storage that both clue blocks reuse. Each block allocates them to its own list size, blanks them, and fills them with the part after "~" of the matching split arrays qNoArr, lenArr, quesArr and posArr. It then sorts the numbers and matches them back against tempQNoArr to fill qNoList, lenList, questionList and positionList in ascending order. The "1" suffix only separates them from the split arrays, which is easy to misread. I will rename them clueNoArr, clueLenArr, clueQuesArr and cluePosArr. They stay shared fields used by both blocks, because splitting them per direction would change structure, and this pass is meant to rename only. tempQNoArr, qNoArr and the split arrays keep their names; renaming those as well would widen the change for little gain.

In calculateTime, date holds elapsed whole seconds, and date2 is what is left as days, hours and minutes are taken off. date1 is the final seconds count. I will rename these three to elapsed, remaining and secondsLeft. The arithmetic stays the same, including the elapsed >= 0 guard that leaves the previous static values when the span is negative. In both onItemClick handlers, arg0, arg1 and arg3 become parent, view and id, the usual AdapterView names. Inside the handler bodies that are visible, only arg1 is used, in the setBackgroundColor and refreshDrawableState calls, so those uses switch to view. The rest of each body still needs a look. Nothing in it may have relied on an outer field or variable called view or id, because the new parameters would now shadow it. I will check that before I rename.

Every use has to move together. That covers the two allocation-and-fill blocks, the sort and match loops, the setAdapter, setFocusable and setOnItemClickListener calls, the debug println that prints the array length, and the two findViewById assignments. The println text will also say clueNoArr instead of qNoArr1, which only affects console output. I also need to make sure no new name clashes with an existing field. clueNoArr is separate from qNoArr, and downClueList is separate from listDown, which I am leaving alone.

The rename does not touch behaviour, and that includes odd spots such as the sort being repeated on every outer loop pass. Mixing fixes into a rename would make it hard to check, so those stay out of this change. Other classes are getting similar local renames, such as the QuickQuiz answer-index array and the XML font node list. This fits that cleanup, but each file stands on its own.

A test should confirm that nothing observable changes. The down clue list should still show vertical clues and the across list horizontal ones, both in ascending clue-number order, with lengths and questions lined up. Tapping an item should still turn that row green and select the right cell. The timer split should still give, for example, 3725 seconds as 0 days, 1 hour, 2 minutes and 5 seconds. A clean compile with no leftover references to the old names is the first check.